The home and competition section adapters for the "DaSai" page no longer compile against the current shared pieces of the app. The single-view section adapter's content callback, the dp-to-pixel helper, the coach list adapter's list type, and several view-binding field names have all changed. Because of this, the page's ad, title, coach carousel, course list and menu sections block the build. I want these adapters brought in line with the current APIs and layouts. Every section must look and behave exactly as before: the same paddings, margins, banner height, visibility rules and click handling.

Right now every builder in DaSaiAdapters (getAd1, getTitleAdapter, getCoachs, getCourseList, getMenusAdapter) passes SimpSingViewVlayoutAdapter a one-argument lambda that gets only the holder. The callback now has two parameters and the holder comes second. I don't need the first one in any of these sections, so I'll take it as `_` and keep each body as it is. The sibling adapters that build on SimpSingViewVlayoutAdapter are being moved to the same two-argument form, so this stays consistent across the codebase.

Density conversion is split today. Most calls go through a `dp2px` extension imported from the coach activity package. getMenusAdapter uses the older two-argument `dpToPx(context, 20)`. Other files are switching to the `dpToPx` Context extension, so I'll use it everywhere here too: the 15dp title padding, the 480dp banner height, the 11dp course-list padding, the 5dp gap between course rows, and the 6dp top padding on the menus. The 20dp subtracted from the decor view width in the menu grid also moves over, as `context.dpToPx(20)`. The `dp2px` import goes away. `dpToPx` was already referenced in this file, so it probably resolves through an import that's already there, but I still need to check the import list. I'm not keeping `dp2px` as an alias, because two helpers for one conversion is what caused the drift in the first place.

CoachDaSaiListAdapter now wants a mutable list, so I'll pass it `list.toMutableList()`. That hands the adapter a copy. The click listener still reads `list[position]` from the original. Nothing here adds or removes items after construction, so the two stay index-aligned and clicks hit the same coach as before. If the adapter ever starts mutating its data, that lookup should read from the adapter instead. I'm leaving that for now.

In getCourseList the course item binding no longer has `courseView`; its root is now `itemLayout`. The embedded `tuijian` binding also renamed `container` to `contentLayout`. These are field renames coming from the layouts, so I'll update the references and keep the logic the same. The first row gets no top margin and later rows get the 5dp gap. The recommendation content's margins are zeroed. The params object is then reassigned to itself so the in-place mutation takes effect. The title header binding still exposes `container`, so getTitleAdapter's padding call keeps that name.

What stays the same: the Activity casts on `holder.context`, which still throw for a non-Activity context; the early exit in getCoachs when tag_data is missing or not an array; the chunking into pages of six thumbnails; getCourseList still rendering with an empty list; and the column count of 4 in the menu grid. The other call sites touched alongside this follow the same patterns, and further ones probably need the same treatment. I'll search for remaining `dp2px` imports and one-argument adapter lambdas.

To test this, a successful build is the first check. After that I'd pin down the rendered output. The title header should have 15dp horizontal padding, and its "More" should show only when more_title is non-null. The coach banner should be 480dp tall with one page per six coaches. Tapping a coach should open that coach's link. The course list should have no top margin on row zero and 5dp on every later row, with the recommendation block flush. The menus should show four columns with 6dp top padding.